The filter dialog still reads the station profile through accessor names the profile no longer uses. These are the two default frequencies, the two location names and their locators. Other dialogs that read the profile are being brought in line too. The filter dialog should again take all six values from the profile and behave exactly as before. It needs to compile, open with the profile's frequencies and location labels preselected, and fill in a locator when a location is picked.

Today the dialog's setup code selects getFrequency1 and getFrequency2 in frequencyCombo and frequencyCombo2. It labels location1Radio and location2Radio with getLocation1Name and getLocation2Name. The two radio handlers copy getLocator1 or getLocator2 into locationField, but only while that radio is selected. The profile's accessors are being renamed across the code base. The sibling dialogs move to getMyCallsign, getDxcAddress, getHomePath and similar names, so these six calls probably no longer resolve. I map them one to one: getFreq1 and getFreq2 for the frequencies, getLoc1Id and getLoc2Id for the radio labels, and getLoc1Val and getLoc2Val for the locators. The Id/Val naming is unclear. I still need to check the profile class to confirm that "Id" really is the display name and "Val" the locator, because swapping them would silently put locators on the radio labels.

I am only swapping the calls. I keep no old-name wrappers on the profile, since the other callers are migrating as well. All existing behaviour stays the same. A frequency missing from SettingsDialog.frqs still leaves the first entry selected, because the combo is not editable. Neither radio starts selected, and choosing one still overwrites whatever was typed into locationField. A test should check three things: the dialog opens with the profile's frequencies, the radios carry the profile's location names, and each radio puts its own locator into the field.